Bridge design records, such as pier templates, do not round-trip cleanly through the basic-data upload and download screens. Suppose a template is uploaded, edited, uploaded again, and then "download all" runs twice. The template should end up in the local list exactly once, still with its column points. If the user then deletes it from the list and uploads, the next download must not bring it back. Field crews depend on the template list being accurate across devices, so duplicates or deleted templates coming back are not acceptable.

This is a test-only change. The download tests already cover loft survey files, for example checking that one unuploaded loft file keeps its two points. Nothing yet covers the design side: `BridgeModel` and its `BridgeModelPoint` children, saved through `BridgeDao`. That flow has several paths that could each go wrong. An edited record is marked with an upload state of 2 by the template screen. Re-uploading it must not create a second server copy. Downloading must merge with the local row rather than insert a new one, and a second download must be idempotent. Deleting locally and uploading must make the deletion stick, so later downloads don't bring the record back. I can't tell yet which of these the production code gets wrong. The test has to pin down the whole sequence from the user's side, and the behaviour in other files has to be checked against it.

I want to drive the real screens: `UploadActivity` with `upload_button`, and `DownloadActivity` with `download_all_data_button`. Each run waits until the log dialog's `log_confirm_btn` becomes visible, meaning the run has finished. Calling the sync code directly would skip the wiring a user actually goes through. Both flows repeat several times, so I'll factor them into small `upload()` and `download()` helpers. They use the same `BasicFixture.openFromBasicTab` pattern and the same `ShadowDialog.getLatestDialog` wait that the other tests use. The setup follows the existing fixtures too: sign in, then open project "zss09".

The scenario itself works like this. I save a model named "pier 4 columns" and one point "C" linked through `setBridgeModelUuid`, then upload. I set the upload state to 2 to mimic an edit, save, and upload again. Then I download twice. After that, `getBridgeModelsByFlag(0)` must return exactly one model with the same name, and `getBridgeModelPoints` for its uuid must return exactly one point. That catches both a duplicated model and a dropped or duplicated column. Next I remove the model with `removeBridgeModel`, upload, and download. The list for flag 0 must then be null or empty. I allow either because I'm not sure whether the DAO returns null for no rows, and the test shouldn't depend on that.

Some edge cases are only covered implicitly. A model whose uuid changes on the server would show up as a count of two. A deletion that only sets a local flag without telling the server would show up as the model coming back. If the production code fails these assertions, the fix belongs in the upload and download code, which I still need to look at. This test stays as the regression guard.